The shared composable holders for the squad list expose their content lambdas under numbered names, lambda1 through lambda6, each with a matching getLambdaN accessor. Call sites like the Playing XI, impact sub and bench ad rows, the empty state and the loading list read as getLambda3(), getLambda6() and so on. Nothing in the name says what gets drawn, so anyone editing the screen has to look up the holder to find out. I want each field and accessor named after what it renders. Behaviour must stay the same, and the scoreboard and series holders should be handled the same way.

SquadListSingletons holds six static Function3 fields. Each comes from ComposableLambdaKt.composableLambdaInstance with a fixed int key, false, and a singleton lambda class: SquadLoadingItemLambda, SquadLoadingListLambda, SquadPlayingXiAdLambda, SquadSubstitutesAdLambda, SquadBenchAdLambda and SquadEmptyStateLambda. Only the field and accessor names are numbered. The class names already say what each one draws, so the new names can come straight from them: loadingItemLambda, loadingListLambda, playingXiAdLambda, substitutesAdLambda, benchAdLambda and emptyStateLambda, each with a matching getter.

I rename the fields and the getters. I don't add descriptive aliases next to the old ones, because two names for one holder only spreads the confusion. The int keys and the lambda instances stay exactly as they are. The class comment says each key must equal the one the lambda passes to traceEventStart, and renaming a field has no effect on that pairing. Each field keeps its position, so lambda1 becomes loadingItemLambda, and so on down the list. A swap here would put the wrong ad row or the empty state in the wrong section.

Every caller has to move with the rename. PlayerListView calls the three section ad getters and the empty-state getter, and SquadScreen calls the loading-list getter. SquadLoadingListLambda reads the loading-item getter, and its KDoc names lambda1, so that comment needs updating too. ScoreboardComposables gets the same treatment for loading, error, native ad card, ad item and no teams. Its callers in ScoreboardView and ScoreboardViewWithProgress change with it, and so does the comment in ScoreboardAdItemLambda. SeriesView's call becomes getBannerAdCardLambda, so SeriesComposables needs the matching rename. I should search the project for any remaining getLambdaN or lambdaN references, including through reflection or in strings, before I call this done.

This is a pure rename, so the compiler catches missed call sites. The tests to write are small and should pin down the mapping. For each renamed getter, check that it returns an instance built from the expected lambda class with the expected key. Then a squad screen test should confirm the ad rows appear before Playing XI, impact sub and bench only when that section has players, and that the empty state appears only when all three sections are empty.